The QR scanner in the scan screen can freeze or leak. If a camera frame cannot be turned into an input image, the frame is never handed back, so analysis stalls. When ML Kit finds no barcode, its coroutine never resumes and the frame is left hanging. When ML Kit fails, the completion handler still reads the task result and can crash, and the failure propagates through the paired detection. An exception with no message also shows the user nothing. The ML Kit scanner stays open after the screen goes away. Scanning should keep running cleanly and release its resources.

Today the per-frame coroutine builds an `InputImage` and, when that comes back null, simply does `return@launch`. It never calls `releaseFrame`, so the `imageProxy` is never closed and CameraX stops delivering frames. In the ML Kit path inside `runMlKitDetection`, the success listener only resumes the continuation when there is a result. If there is none, `cont` never resumes, and the `async` for `byMLKit` hangs forever. The failure listener resumes with an exception, but `addOnCompleteListener` then reads `it.result` unconditionally. On a failed task that probably throws instead of returning a list.

I resume with the same `Throwable("NULL")` in the empty-success branch, so the suspension always ends. I guard the complete listener with `if (!it.isSuccessful) return`, so it only inspects results of successful tasks. Empty successful results still go through its `releaseFrame(..., true)` branch. Since ML Kit now throws in both the empty and failure cases, I catch `Throwable` inside the `byMLKit` async and map it to null. That stops the exception from escaping the coroutine and cancelling the ZXing sibling. When awaiting, a null just returns from the launch. The frame release for that case is already handled by the complete listener or failure path, so I don't release twice there. Mapping to null beats letting the exception propagate, because ZXing is awaited first and its hit should still win.

Separately, the outer catch currently emits nothing when `e.message` is null. I emit a generic "qrCodeEntity NULL" error instead, so the UI always hears about failures. Finally, `onCleared` should call `scanner.close()` to free the ML Kit detector.

Tests should check three things. A null input image releases the frame. An empty or failed ML Kit scan completes without hanging or crashing, and the ZXing result is still used. A messageless exception yields an error event.